Every request the app sends goes to the host baked into its built URL, so there is no way to point it at another server, such as a local or test backend, without rebuilding. A setting is wanted that sends all requests to a chosen server while keeping each request's path and query.

The interceptor in ApiClient copies the incoming request into a builder and adds headers, among them the Bearer header when LocalDB holds a non-empty JWT. It then proceeds with the request's URL untouched. The host therefore comes only from how the URL was built, and nothing lets a test or debug run send traffic elsewhere. This interceptor is the one place every call passes through, so I put the redirect here rather than in the code that builds the base URL.

I read the system property api.base.url and, when it is non-empty, parse it with HttpUrl.get. I copy only its scheme, host and port onto the request URL's builder, so the path and query stay as they were. A path prefix in the property would be dropped, and a malformed value throws from HttpUrl.get. When the property is unset, behaviour stays the same. A test should set the property, fire a request against a mock server, and check that the path, query and headers arrive unchanged.